The hand-written Moshi adapters each import a ConstructorMarkerHolder from a different package (bm, util, jsonutil, codegen). One adapter even reads a differently named member from it. The adapters should all use one shared source for the defaults-constructor marker and the null-check errors, so they stay consistent and keep compiling.

ActualBoardDataJsonAdapter finds the synthetic defaults constructor of ActualBoardData through reflection. Its parameter types are Long, List, the Int mask, and then the marker class, which it takes from bm.ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The lookup is cached in constructorRef. Across the module the same helper lives in several packages. TopicCommunityBean reaches it as `.marker`, and ResponsePageBean also calls `unexpectedNull` on it. Those scattered holders are fragile and probably redundant. Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, which are what codegen adapters use.

I'll point every adapter at Util and not try to merge the local holders into one new class. Util is the canonical one, so there is nothing extra to maintain. Util is internal API, so it could change between Moshi versions, and I accept that risk. The marker must still resolve to the class the Kotlin compiler puts in the synthetic constructor. Otherwise getDeclaredConstructor throws NoSuchMethodException. A test should deserialize ActualBoardData with only some fields present. That forces the defaults-constructor path and checks that the defaults get applied.